The subscription fragment's two server callbacks, for cancelling a booking and for seeking a car, mark their parameters with an annotation named `z` from the support annotation package. The name is unclear, so readers and tools cannot see what it asserts. The parameters should carry a recognisable non-null annotation that states the intent plainly. Callback behaviour must stay exactly as it is.

Right now the fragment imports `android.support.annotation.z` and applies `@z` in two callbacks. One is the `success(Object)` override and `handleCancelSuccess(String)` in the `cancelSubscribe` callback. The other is the `success(Object)` override and `handleSeekResponse(Seek_carResponse)` in the `seekCar` callback. Both successes cast `obj` and hand it on, so the intent is clearly "this is never null". I'll use the support library's `NonNull`, which says exactly that and which lint and the IDE understand. Sibling classes are moving the same way. Where a file also imports `io.reactivex.annotations.NonNull`, those classes have to spell out `android.support.annotation.NonNull` in full. Here I can import it plainly, but I still need to check that nothing else in this file imports a different `NonNull`, or the names would clash.

The annotation is documentation only, so runtime behaviour must not change. After a cancel succeeds, only the loading indicator is hidden and the countdown stopped; the returned id is still unused. After a seek succeeds, the response's `type` is still set to 0 before it goes out as event 11. A test should pin those two paths, and the build should show no unresolved `z` references left in this file.